The background service records when each xmpp and sip login attempt starts, but it stores those records in MainActivity fields that the activity does not currently declare under those names. Each attempt should be recorded in a place the rest of the app can read, so login time can be measured.

Right now the service sets MainActivity.xmppStatus just before XmppCommLogin. It sets MainActivity.sipStatus after all the account and relay settings are pushed and before registration. MainActivity is being given two static fields for the per-attempt objects, and they are named xmppListener and sipListener, not xmppStatus and sipStatus. The object is stamped with System.currentTimeMillis() and a kind of "xmpp" or "sip". I could rename the MainActivity fields to match this service. But whatever later calls onLoggedIn or onLoggedOut probably expects the names the activity declares, so I'll point the service at those. Anything else still using the old names needs a check.

The stamp positions stay the same. Each new attempt replaces the previous object, and the fields stay null until the first attempt runs, so readers should guard for that. A test should confirm that after the xmpp login step, MainActivity.xmppListener exists, has kind "xmpp", and has a start time no later than the login call. The same should hold for sipListener before registration.